Saving the functions settings page with a blank or non-numeric entry in a numeric field that has min/max limits (such as maxPostLength or trashKeepMonths) does not reliably keep the setting usable. Such input should leave the stored value unchanged, while valid numbers in the same form still save.

When a setting element carries a min or max attribute, the value-handling code in BoardSetting goes straight to comparing the submitted text against minVal and maxVal. It never checks first that the text is an integer. A blank or "x" therefore probably either throws while being clamped or gets written through as-is, leaving a setting that later getInt calls cannot read. The fix is to first try Integer.parseInt on the value with any "+" removed, since "+5" is already accepted input. If that fails, the element's current text content is returned and the old value stays. I only do this when a min or max attribute is non-empty, so free-text settings without limits are unaffected. I keep the old value rather than clamping to the minimum, because a blank field means "no change", not "smallest allowed".

In SettingTest I want one setValues call on "functions" that mixes the cases. It sends maxPostLength blank, trashKeepMonths "x" and logKeepMonths "3". After reloading, the test should show that maxPostLength stays 10, trashKeepMonths stays at its earlier 5, and logKeepMonths takes 3. That proves a bad field does not block valid ones in the same submission.